Item sprint-toggle events report the wrong Bukkit event class. The class they report is PlayerMoveEvent, but the wrapped event is really a PlayerToggleSprintEvent. Anything that inspects the reported class to route or filter item events gets misled. The reported class should match the sprint-toggle event.

The ItemToggleSprintEvent constructor takes a PlayerToggleSprintEvent as bukkitEvent. It then hands PlayerMoveEvent.class to the AItemEvent super constructor as the declared Bukkit event class. That looks like a copy-paste leftover from a move-related item event. The comment above the call says getBukkitEventClass() reports the class passed here while bukkitEvent keeps the real instance. So consumers that switch on getBukkitEventClass() probably treat a sprint toggle as a movement event. They might fire move-specific handlers or guards, or skip sprint-specific ones.

The fix is to pass PlayerToggleSprintEvent.class to super. Once that is done, the PlayerMoveEvent import is unused and goes away. The isSprinting field and its IS_SPRINTING exposure to guards stay the same. I still need to check whether anything downstream relies on sprint events being classified as move events. A test should build an ItemToggleSprintEvent and assert that getBukkitEventClass() returns PlayerToggleSprintEvent.class. It should also confirm that the stored bukkitEvent is the same instance that was passed in.